Opening a chat from the conversation list sets the session type with the bare numbers 2 and 1, and only a comment says which is group and which is one-to-one. That is easy to misread and can silently drift from the IM SDK's own values. The type should be set from the SDK's named conversation types instead.

In openChat, UmeConversationFragment builds a ChatSession and sets chatInfo.type to 2 when conversation.isGroup() is true and 1 otherwise, with a comment saying group is 2 and single chat is 1. These numbers are meant to match the Tencent IM conversation types, but nothing in the code ties them together. I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C and add the import from com.tencent.imsdk.v2. That states the intent and lets the SDK own the values. The same cleanup is going on elsewhere: HXLinePagerIndicator.MODE_EXACTLY replaces a bare mode number, and Context service constants replace raw service-name strings.

Keeping the existing comment is fine, but I need to check that V2TIM_GROUP is really 2 and V2TIM_C2C is really 1. Whatever reads ChatSession.type downstream probably compares against those values, so behaviour should not change. A test should check that a group item opens with type equal to V2TIM_GROUP and a one-to-one item opens with V2TIM_C2C.